When a chartex XML attribute that should be a number holds text that can't be parsed, such as dataId="q" or binSize val="w", the whole series read fails with an exception. Such malformed values should instead be reported as an "Invalid value" warning and read as the attribute's default, so one bad attribute doesn't lose the rest of the chart.

Right now attrInt and attrDouble on XmlReader fetch the attribute text and call Integer.parseInt or Double.parseDouble on the trimmed text. When the text is missing they return the default. When it is present but not numeric, the NumberFormatException is thrown out to whatever reader is walking the element. Some callers, such as the ownerIdx path, apparently already catch this and record "Invalid value 'x'.". Most do not.

I'll catch the exception inside these two helpers. On a bad value they add a warning to the reader's warnings list using the same "Invalid value '{0}'." message through Messages.format, then return the default. Doing this in the shared helpers covers every numeric attribute at once, so I don't have to wrap each call site. The warning text matches the existing one, so the combined warnings stay in a single format.

There is one edge case to check. If a caller already catches the exception itself and adds its own warning, that catch no longer fires. I need to check those sites so the same bad value isn't reported twice.

The test should feed the series reader bad values for ownerIdx, dataId and binSize together. It should assert that dataId falls back to -1, axisId still reads as 1, and the bin size is 1.0. The warnings list should read, in order, 'x', 'q' and 'w'.